After a saved login is confirmed, the launcher stores the session, restores the 1280x720 window, and opens either the changelog (when the version differs from the last one played) or the home menu. That sequence lives only inside the saved-login check, so any other way of signing in cannot reach the launcher the same way without copying it. The same steps should be reusable from other sign-in paths. This code also has to keep working now that the core's file tools and window manager have moved, and the menu lifecycle methods have been renamed.

Today the else branch of AccountLoader's run does the whole "enter the launcher" step inline. It copies entries 0 to 2 of Account.accountDetails into a three-element array and serialises it to the acc file under Options.homePATH. It resizes the main window to 1280x720. It then sets UI.index to 2 if Options.applicationVersion differs from Core.lastVersionPlayed, and to 0 otherwise. The failure branch deletes the acc file with Fs.ForceRemove, wakes the menu and sets a status message. Because the success steps are locked inside run(), a second sign-in route, probably the browser or form login, would have to duplicate them.

I'll move those steps, unchanged, into a package-private static method on AccountLoader and have the else branch call it. I'm not moving it onto LoginMenu or Account: the callers share this package, and the method needs nothing from the loader instance. Keeping the body identical means the saved file still holds exactly the three entries that are read back at startup. A write failure is still only printed, and the stream is still not closed when an exception is thrown.

Around this, the core has been reorganised. Fs now lives in a tools package and WindowManager in a window package. There is now a single WindowManager.window in place of windows.get(MainWindow), so the resize uses that. The menu lifecycle method is now Wake, so the failure branch calls menu.Wake(). Core.lastVersionPlayed is now loaded from Options in Engine, and ChangeLog writes it when it wakes. The version comparison here should therefore see the persisted value. I should check what Options.get returns for a missing key on a first run. A null would compare unequal, which sends the user to the changelog. That seems acceptable, but it needs a look. Every other call site that enters the launcher should use the new method.

A test should pin down three things after the method is called. The acc file should deserialise to exactly the first three account entries. The window should be 1280x720. UI.index should be 2 when the application version differs from lastVersionPlayed, and 0 when they match. A separate check should cover the failure path: the file is removed and the menu is woken.